Several view models and their factories keep a PreferenceStore in a field and constructor parameter named errorHandler. The name is wrong, because the object is a key-value preference store. In DoorlockSettingViewModel, for example, it is used to save the UWB_OID setting under key_sp_service_id, and it is also passed along to the shared request-error handling. Anyone reading the code is led to think errors are handled there. The field and parameter should be named for what they hold, consistently across the affected view models and their factories. Behaviour must not change.

DoorlockSettingViewModel takes a PreferenceStore in its constructor and keeps it in a public field called errorHandler. It does two things with it. Every onError callback (firmware update, get information, device info, and the two settings updates) passes it as the last argument to handleRequestError. In the get-information success path, it calls putString("key_sp_service_id", ...) when a setting's key matches "UWB_OID" case-insensitively. That second use is plainly preference storage. The first use only hands the store over, probably so the base handling can read or clear stored values during re-sign-in.

The name errorHandler misleads readers. It probably came about because the object's main visible use is as an argument to handleRequestError. AppVersionPresenter, RFCardEditViewModel and InquiryListViewModel have the same naming, and so do the generated-style factories for the first two. I'll rename the field and parameter to prefs and the factory providers to prefsProvider.

I'll leave the type alone. Introducing a separate error-handler abstraction would change dependency wiring for no gain, because nothing about the object's behaviour is wrong, only its label. I'm also not folding it into the AppUtils field, which some classes call session and others call preferences. That is a different type, and merging the two would be a design change, not a rename. The argument order to handleRequestError stays the same: retrofit or apiClient, disposables, session or preferences, then the store.

The constructor signatures keep the same types and order, so injection by type is unaffected. The fields are public, though. Any code that reads viewModel.errorHandler or factory.errorHandlerProvider directly will stop compiling, so I need to search the project for those accesses, including data-binding expressions in layouts that might reference the field. The same goes for other view models or factories not covered here that still use the old name. The odd unused new MutableLiveData<>(Boolean.FALSE) calls in the DoorlockSettingViewModel constructor, and the fact that a null success response posts nothing, stay exactly as they are. This rename is not the place to touch them.

A test should check that the renamed field stores exactly the instance passed to the constructor. It should also check that a get-information response containing a "uwb_oid" key in any case writes its value to key_sp_service_id on that store, and that when several keys match, the last one wins. Beyond that, a successful build of the dependency graph confirms the factories still construct each view model with the right providers in order.